The binding classes for guide_fragment_3 and the other layouts import NonNull, Nullable, RootViewProvider and ViewFinder from bare packages named annotation and view. These are not the real AndroidX ones, so the classes do not fit the standard view-binding setup. They should use the AndroidX annotation and viewbinding APIs and keep their behaviour.

Right now GuideFragment3Binding implements RootViewProvider and finds its tvInNew Button through ViewFinder.findChildView. Its nullability annotations come from a package called plain annotation. Those package names are unclear and do not match what the AndroidX view-binding library provides. The fix is to point the class at the real types: androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById. I am choosing this over keeping the local shims because the standard interface is what other code and the build tooling expect. It also removes an in-project helper for something the library already does. The labelled missingId block, the null check and the break all stay as they are.

The same swap is needed in every sibling binding. That covers those in com.fenvatia.scaleen.databinding and in com.fenvatia.scale.lib.util.databinding, some of which use an explicit cast on the lookup. The androidx viewbinding and annotation dependencies probably need to be on both modules' classpaths, and that still needs a look. A test should inflate guide_fragment_3, check that getRoot and tvInNew are non-null, and check that a layout missing tvInNew still throws with the id named.